The Hollow Angel shockwave looks broken during its blast phase. In the window between the end of the flare and the start of the aftermath, the expanding shockwave shows up as a scatter of disconnected line segments instead of a solid surface. When several shockwaves are active at once, their solid surfaces can also smear into each other with stray connecting triangles. The blast should render as a proper solid shockwave, and each shockwave's surfaces should draw independently, so overlapping effects stay clean and the centrepiece visual of the ability reads correctly.

Right now the renderer makes two passes over the active shockwaves. The first pass runs inside a DEBUG_LINES batch and draws the flare ring, the blast shockwave and the aftermath ring. It is flushed with tesselator.m_85914_() before the buffer is begun again. The second pass begins a single TRIANGLE_STRIP batch, draws the flare core and aftermath disc for every shockwave, and flushes once at the end. renderBlastShockwave emits strip vertices, and its own doc comment admits that it is called within the line batch, so consecutive strip vertices get read as line pairs. That is the broken-segment look during the blast window.

The fix for the blast is to call it from the solid pass, under the same condition it uses now: age greater than FLARE_DURATION and at most FLARE_DURATION + BLAST_DURATION. Moving it into the shared strip batch would bring back the second problem, though. A single TRIANGLE_STRIP batch chains every strip emitted into it, so the end of one shockwave's core or disc joins the start of the next and draws bridging triangles. I could insert degenerate vertices to break the strips. Switching the mode is another option. Instead I'll begin and end a separate TRIANGLE_STRIP batch around each surface call: flare core, blast and aftermath disc. That costs more draw calls, but shockwaves are few, and it keeps each render method unchanged.

The blast and aftermath conditions are mutually exclusive by their bounds. The flare and blast conditions also cannot both hold. So for any one shockwave at most one strip batch opens per frame, and begin and flush always pair up. The trailing flush after the loop has to go, because nothing is left open there. An empty active list then simply draws nothing. The stale doc comment on renderBlastShockwave goes too. The depth-mask restore afterwards stays as it is.

A test, probably a visual check, should pin down several things. A shockwave at an age just past FLARE_DURATION shows a solid blast surface, not segments. At exactly FLARE_DURATION it still shows flare ring and core. Past FLARE_DURATION + BLAST_DURATION it shows the aftermath ring and disc. Two overlapping shockwaves at different phases should show no triangles connecting them.